Several settings are hard-coded as literals scattered across the codebase: the default screen size of 360 (in two places in Session), the data directory "/home/Kellner/" in several places, and the version string in the Kellner page. Changing any of them means hunting down every copy. These values should each be defined once, so they stay consistent and are easy to adjust.

In Session, 360 appears twice. It is the initial value of the screenSize field, and it is also what getScreenSize returns whenever isKellner() is false. The two copies mean the same thing, and nothing ties them together. Other classes have the same pattern: Data and Konfiguration repeat "/home/Kellner/", and Kellner embeds "1.10.20230609". I plan to gather these into one holder class in the `other` package, with DEFAULTSCREENSIZE, BASEPATH and VERSION, and reference them everywhere. I prefer this to a per-class constant because the path and version are shared across classes, and one place is simpler to find.

Behaviour should not change, as long as the constant keeps the value 360. Session needs an import for the new class. The comment in getScreenSize still says "360", so it could drift if the constant ever changes. A test should check that getScreenSize returns the default when not logged in as a Kellner, and the stored value when logged in.